The favourite row binding can only be built through its constructor, so code that shows a favourite row has to inflate the item layout itself and look up each view by hand. The favourite list should be able to create the row's binding straight from its layout, the way other row bindings can, so the adapter stays short and consistent.

ItemFavoriteBinding today holds a ConstraintLayout root, the delete button, a divider kept as a plain View, an icon, and the title and subtitle TextViews, but it has no factory. I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.item_favorite with attach set to false, so the returned view is always the row itself and not the parent, and adds it to the parent only when asked. Then it casts the root to ConstraintLayout and fills the constructor from btn_delete, divider, tv_title and tv_summary. The icon is never read, so I pass null for it. I still need to check that nothing touches that field or relies on a non-null annotation on it.

The edge cases: if attachToParent is true and parent is null, addView fails, so callers must pass a parent whenever they ask to attach. The cast and the ids only hold if the layout's root is a ConstraintLayout and it declares those ids. Adapters that currently inflate the row by hand need to switch to this method. A test should check both sides. With attachToParent false, the root has no parent and the bound views other than the icon are non-null. With true, the row ends up as a child of the parent.